The transaction-detail model exposes its parsed bills as a raw List. Every caller has to cast each element to DealDetail, and the compiler gives no warning when something else is put in the list. The bills list should be typed as DealDetail throughout, so that callers get type-checked access and raw-type warnings go away.

Right now Cl_transaction_detail declares bills as a raw List, getBills() returns a raw List, and startTag creates a raw ArrayList when it meets the first "r" tag. It then adds a fresh DealDetail for each record. So the list only ever holds DealDetail, but the type system doesn't know that. Callers such as the item click listener and the adapter read entries through getBills().get(position), and the adapter casts each one to DealDetail. I'll parameterize the field, the getter and the ArrayList construction with DealDetail. I'm choosing this over a wrapper or an array because it leaves behaviour and the public surface unchanged.

The null contract stays as it is. bills remains null until an "r" record is parsed, and callers already null-check getBills(). The account-detail model gets the same treatment for its details list. The existing casts in the adapter become redundant but still compile. There's nothing to test at runtime beyond confirming that parsing still appends a DealDetail for each "r" tag.